The organization model and its neighbours do not build against the standard Gson library. Their fields carry a serialization annotation from an unclear package, the JSON key mapping for "private" comes from that same package, and the parsing code reaches into JsonArray and JsonObject internals that Gson does not expose. The SDK's organization data (links, maps, ticket URLs, registration fields, the private flag) should serialize and parse with plain Gson, with the same field inclusion rules as today. That way the SDK compiles and can be tested end to end against a local server.

ECOrganizationData marks almost every field with an annotation named CachedAwsCredentials, imported from a package called li. The name is unclear and says nothing about serialization, yet it is used like Gson's Expose, including once as CachedAwsCredentials(serialize = false) on phone_title. SerializedName("private") on isPrivate also comes from that li package. The helper lists (mapArray, linksArray, shortCodesArray) and ticketUrlsMap carry no annotation. That pattern only makes sense if the Gson instance is probably built to exclude fields without Expose, which I want to confirm in ECUtils.

The parsing code has a second problem. When it expands links, maps and registration field values, it loops over a JsonArray's elements field. When it expands ticketUrls, it reads a JsonObject's members field and calls keySet() on it. Those are internal fields of Gson's classes and are not reachable from our package, so against the real library this cannot compile. ECList does the same thing with result.members and resultTopics.elements, so the fix cannot be limited to this file.

The direct fix is to use Gson's own API. Every CachedAwsCredentials becomes com.google.gson.annotations.Expose, keeping serialize = false on phone_title so it is still read but never written back. SerializedName comes from com.google.gson.annotations, so the "private" key keeps mapping to isPrivate, which matters because private is a Java keyword. JsonArray is Iterable<JsonElement>, so the loops can iterate the array itself. JsonObject has keySet(), so ticketUrls can use obj.keySet(). I considered keeping a local annotation type and teaching Gson about it through an exclusion strategy. That would keep an unexplained name alive and add configuration for no gain, so I will use Expose directly.

Behaviour should otherwise stay as it is. links and maps must still hold a JSON array, and any other JSON type still makes the cast throw. ticketUrls must still be a JSON object, with each value read through getAsString. Registration values are only read when regFieldsIdsVals is non-null. The fields without annotations stay unannotated, so under an Expose-only Gson they remain excluded. Equality, hashCode and compareTo still depend only on id, and I will not change them.

Besides this file, I need the same annotation swap in ECOrganizationMapData, ECOrganizationLinkData, ECAlertEventData and ECMessageEventData. The alert and event classes import the annotation from a package named serialization rather than li, so a search on the annotation name is more reliable than a search on the import. ECList needs has/get/keySet and plain iteration in place of members and elements. ECTopicData should exist as an Expose-annotated model with id, name and subscribed, because ECList casts into it. I still need to grep the rest of the project for remaining members or elements access, and check how ECUtils configures its Gson.

For tests, I plan a small HTTP server on the loopback address that the SDK points at through its development API address. It answers event sending, listing, media upload and organization listing, and it can be told to fail a given path. Against it, a test should pin down several things. An organization whose links and maps strings are JSON arrays yields the right name/url pairs. ticketUrls like {"a":"x"} gives a map from a to x. A "private" key lands in isPrivate. phone_title is read but left out of serialized output. Topics keyed by org id come back grouped per org.